The study job tests mostly call the backend directly, so they only show that the server answers. They do not show that a child can do the jobs in the app. The buddy-task reward, pre-study, report and calendar checks never tap a card. The course-detail link, my courses, the lesson list and the pen paper are not covered at all. The download check also hard-codes which lessons are over, so its result depends on the hour it runs. I want these jobs tested the way a signed-in child uses the screens, with results that hold at any time of day.

Today most of these tests talk to StudyApi or PlaybackDownloadApi directly. The pre-study test calls finishPreStudy and then reads the buddy data. The reward test calls getTaskReward twice. The report test compares the report strings of 60101 and 60105. The material test reads getAllCourseMaterials. Only the study tab test and the calendar test build real screens. Each of those two sets the licence flags itself and polls the main looper with its own copy of a wait loop. The calendar test hosts StudyCourseCalendarFragment inside a bare BaseFragmentActivity. It jumps to the first marked day and then to the day before it.

The gap is that nothing proves a tap on a card, a row or a link reaches the right page. The download test asserts exactly 60101 and 60102. Whether today's lesson is over depends on the hour, so that exact list cannot hold all day. Instead I read the lessons of course 3001 with getResourceCourseDetail and record the time just before and just after getDownloadList. A lesson that ended before the call must be in the list, and one that ends after it must not. A lesson ending during the call is left unchecked. The list must still include 60101 and 60102.

Every screen test needs the non-visitor state, so the two licence flags move into signIn. The looper-polling wait becomes one shared await. On top of it I add a few helpers. One returns the next started activity of a given class and skips any others started along the way, because the scheme router probably starts intermediate screens. One builds an activity. One creates and binds a row through the list's adapter, so I can call the row's own click handler the way the list would. One reads the latest toast.

For the calendar I open StudyCourseCalendarActivity itself, since that is what the study_calendar route shows, instead of hosting the fragment by hand. I pick days as offsets from today rather than the first marked day. The backend's schedule probably sits relative to today: a finished lesson two days back, 第4讲 on the next day, 60105 three days out, and a free day at five. From a chosen day I take a lesson's card by its segmentLessonId and reach its tasks by type. The empty row's title has to match "今天没有课，还有N个学习任务待完成" with N as digits, because the task count varies.

The remaining jobs then go through the UI. For job 20, the study_course_detail link with productId 3001 and courseSegmentId 501 goes through SchemeActivity. The detail view model should then hold 3001 and 501, and its knowledge tree should start with "第". In my courses, orders 3001 and 3002 are listed and the first opens five lessons. Lesson 60105 toasts its opening time, starting with "开放时间：". Lesson 60101 opens a detail titled "第1讲 数的认识". On the card of 60101, the finished live task toasts "领取成功，海星+3". The buddy data must then report TASK_REWARDED, which replaces the old second-call-fails check. 去预习 on 60104 opens PhotoViewerActivity, and the task ends up TASK_FINISH with the card's state FINISHED. 去练习 and 查看 open StudyWebViewActivity with a load_url containing "homework" and "report". A coming lesson's report toasts "下课后生成". A TO_FINISH paper row in StudyPracticeActivity for order 3001 opens PenPhonePaperWriteActivity.

The material-overview test has no screen step among these jobs, so it leaves this file with the other direct API checks. Each toast assertion repeats after its await, so a timeout fails rather than passing silently.